In the goods detail screen, tapping "buy", "add to route", or one of the detail rows before the goods data has loaded (for example, while loading or after a failed request) crashes the app. Those taps should do nothing until the goods data is available.

In Goods_detail_Activity, onClick handles gobuy and add2route by reading `goods` straight away. For gobuy it calls goods.getSubject() when `subject` is null, and both branches put `goods` into an intent. The touch handler does the same on ACTION_UP when `isout` is set, for rl_spxq_bt and the other rows. `goods` is probably filled in asynchronously, so a fast tap, or a tap after a load failure, lands while it is still null. That throws a NullPointerException, or it starts the next screen with a null extra.

I'll add `goods != null` to each of those conditions. Disabling the views until the load finishes would also work, but it spreads state across callbacks. A guard at the point of use is smaller and covers every entry path. The back button stays unguarded. The order screens get the same guard on shot_Goods and shot_Activitys. A test should tap each control before data arrives and expect no crash and no navigation.